Our response DTOs such as AddAccCardRequestStatusResponse are annotated with unclear aliases (sdo, sdj, ParamName, a renamed JsonClass) instead of Moshi's own annotations. That makes the JSON mapping hard to read and inconsistent. They should plainly use Moshi's JsonClass and Json, with identical wire names and behaviour.

AddAccCardRequestStatusResponse is marked @sdo(generateAdapter = false), and each of its five fields carries @sdj(name = ...). Both annotations are imported from app.payment. Their names are unclear and tell a reader nothing about serialization. Sibling classes use other spellings for the same thing: ParamName, or JsonClass imported as JsonModel. The inconsistency is the problem. I'll switch to com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly. I won't add yet another wrapper or alias, because that would just repeat the confusion.

Everything else in this class stays as it is: the JSON names, the generateAdapter = false flag, the non-null types with no defaults, and the List<AddAccDebitCardList> field. This is meant to be a mechanical swap. The same swap is needed across the other response classes, including the virtual card, e-money and LivinPay ones. After that I still need to check for leftover users of the app.payment annotations. I'll also check whether anything registers adapters for the generateAdapter = false classes. A test should round-trip a sample payload and confirm every field maps. It should also confirm that an empty debitCardList parses, and that a missing required field still fails the way it does today.